The mall screen misbehaves after the data is refreshed. Goods from the previous load stay attached alongside the reloaded topics, and a category response that comes back with no list makes the screen fail. Topics and categories should each show only what the latest response returns, and an empty category reply should leave the category list empty.

In the topic callback, topics is cleared and then rebuilt from result.list, but topicGoods is never cleared. Each reload therefore appends onto whatever goods the earlier load left behind. The goods shown under topics, or found for them, can go stale or get duplicated. I clear topicGoods in the same spot where topics is cleared, right before the loop, so both collections come from the same response. How topicGoods is keyed and read elsewhere still needs a look, but resetting it alongside topics is the consistent thing to do.

In the category callback, mallTypes.addAll(result.list) throws when the response has no list. I guard that call with a null check. mallTypes is still cleared first and the adapter is still notified, so an empty reply leaves an empty list on screen instead of failing. A test should load topics twice and check that topicGoods holds only the second load's goods. A second test should feed a category body with no list and check that mallTypes ends up empty without an exception.